Coming back from the settings screen to the app's start screen can open the main menu twice, so the user sees it stacked on itself and has to press Back an extra time. Returning from settings should open the main menu exactly once, whatever order the start and result callbacks arrive in.

The start screen, Main, probably has two paths that both lead to ManagerActivity. One runs on the normal start or resume path, after the consent and news checks and a short delay. The other runs from onActivityResult when request 101 (settings) comes back. On a return from settings, Android calls onStart first and then delivers the result before onResume. Both paths likely fire, and two ManagerActivity starts get queued. I want one place to decide that the menu is being opened, with a guard, so the second trigger sees that the launch is already pending or done and skips it. Dropping the result handler outright is not enough. It may still be needed when the settings screen returns without Main being restarted, so I need to check that path.

The test pins down the real order of events. It sets up a state where the menu should open: the first run is over, "presentNews" is 1, and the storage permission is granted. It then drives pause, stop, restart and start, then onActivityResult(101, RESULT_CANCELED), then resume. After idling the looper for two seconds to cover any delayed launch, it asserts that the next started activity is ManagerActivity and that no second start follows.